The shared-cart invite screen's send button still uses the legacy ButtonCompose from app.ui.support. Other screens are moving to the shared primary button component. This screen should match them, so buttons look and behave the same across the app. Its enable rules and action must stay as they are.

In EvreVelInviteContent the "send invite" button is a ButtonCompose from app.ui.support. Around it sit a 20.dp spacer, a horizontal 20.dp padding modifier and the orders_shared_cart_invite_send label. It is enabled only when inputState is empty, uiState.phone is set and nothing is loading, and the click hands the cart to onNavigate. Nothing here is broken. The need is to move onto the primary button from app.ui.components2, the same swap the order-confirm content and the QR code sheet are getting. The plan is a direct replacement, the import and the call, keeping the modifier, enabled expression, text and click exactly as they are. Wrapping the old component instead would only keep the legacy one alive.

PrimaryButton is called elsewhere with modifier, enabled, text and onClick, so the arguments should carry over, but I still need to check how this call site passes its click. Two things need a look. The legacy button may have filled the width by itself, so the padding-only modifier could now give a narrower button. Its disabled styling may also differ. A test should check the button is disabled while loading, when there is no phone, or when inputState holds text, and that a click calls onNavigate.